The long-distance measuring flow behind the camera button has no tests. The main screen offers short and long measurement from a menu dialog. After that the app needs a camera with its permissions, a live preview surface, accelerometer and magnetometer readings, and a picture that comes back from the camera. None of that exists in a plain Robolectric run, so the flow stays untested.

Every new test needs the same shared, repeatable setup of such a device. Without it, regressions in dialogs, saved preferences and camera start-up go unnoticed.

The shared test helper class already holds a few pieces. One is a loop that sleeps in short steps while idling the main looper, so background work can land. There are also helpers I can call from here: cameraDevice, which declares whether the device has a camera, and jpeg, which writes a small image file. Nothing yet puts the app in the state a camera screen expects. Each measuring test would have to grant permissions, register sensors, feed a picture and raise the preview surface on its own.

I want one call that a test's setUp can make, so each test starts from a device that is ready to use the camera. That call marks the camera present and grants CAMERA and WRITE_EXTERNAL_STORAGE, since the app saves the shot. It adds an accelerometer and a magnetic-field sensor to the shadow SensorManager. It also loads a real 160 by 120 JPEG into DeviceCamera.picture, because DeviceCamera's takePicture posts those bytes to the main looper for the jpeg callback.

The CameraManager singleton is the trap. Its static `instance` would carry a camera, and whatever state it holds, from one test into the next. I null that field by reflection rather than add a reset method to production code only for tests. That ties the helper to the field name, which is acceptable in test support.

Three smaller helpers make the tests read well. surfaceCreated looks up the SurfaceView by id and calls surfaceCreated on every callback registered with the shadow's fake holder. No window system exists to do that, so this is how preview start-up runs. sense delivers one accelerometer reading and then one magnetometer reading. Each event is built against the sensor the manager returns from getDefaultSensor, so listeners that check the event's sensor type route it correctly. An orientation computed from gravity and the magnetic field needs both, which is why a single call sends the pair. shownDialog idles the main looper before it returns ShadowDialog.getLatestDialog(). The menu and its follow-up dialogs may be shown through posted work, and reading the latest dialog too early would return the previous one.

Picture delivery is asynchronous by design. A test that triggers a shot must idle before it asserts, and the existing idle helper fits that. The JPEG has to be decodable rather than arbitrary bytes, because the app probably decodes or saves it. The first consumer is a new LongMeasureTest that runs under the DeviceCamera shadow. It should pin down three things. The camera button offers both measurement modes and the cancel button closes the menu. The long-measure dialog restores its saved preferences, such as the distance switch and the title. And the flow saves settings and starts the camera once the surface comes up.